The splash progress logic in ProgressRunnable decides whether the app opens on a "special" screen by calling `k_2.l1` from `lh`, a helper whose meaning is unclear. That check should use plain, readable Kotlin. The splash routing and the interstitial decision must behave exactly as before, and the class should no longer depend on that helper.

ProgressRunnable tests `MainActivity.pendingScreen` against "special" with `k_2.l1(..., "special", false)` in two places. The first is the gate before jumping the progress past the end when `InterstitialAdManager.interstitialAd` is ready, together with `openCount > 4`. The second is the branch that calls `fragment.routeNext()` once progress reaches `delayMillis`. The call's shape (string, needle, boolean) reads like a substring test with an ignore-case flag set to false. Kotlin's `String.contains(other, ignoreCase)` expresses that directly. I'll use it in both spots and drop the `lh.k_2` import, in line with the other cleanups around MainActivity. A local wrapper would only keep an unclear name alive.

Before switching, I still need to confirm what `k_2.l1` actually does, so that the case-sensitive substring meaning is right. I also need to check that `pendingScreen` is a non-null String, since a nullable type would need a safe call. A test should pin down three things. A `pendingScreen` containing "special" triggers `routeNext` when progress reaches `delayMillis`. "Special" with different casing does not match. The interstitial skip still depends on the same `openCount`/"special" condition.